GameEntity.clone() calls its copy `bullet`, as if only bullets were ever cloned. Any entity can be cloned, so the name misleads anyone reading the method. The local should get a neutral name, with no change to how cloning behaves.

Today clone() calls super.clone(), which is shallow. It then gives the copy a fresh RectF and Paint so one entity's draw cannot overwrite another's rectangle. When an attached entity exists, it clones that too so collision state is not shared. The only problem is the local variable name `bullet`. It suggests the method serves one kind of entity, which is wrong for an abstract base class. I'll rename it to `copy`. A name like `clone` would repeat the method name and read awkwardly, and `copy` matches what the object is.

This belongs with other naming cleanups, such as fixing `assestsPath` to `assetsPath` and replacing leftover names like `handle` or `imageHandleAll`. Nothing else calls into this local, so nothing else has to change. Existing behaviour stays as it is, including the shared actions and level and the RuntimeException wrapping. A test should confirm that a clone gets distinct rectF, paint and entity instances while actions and level stay shared.